Drawable lookups throughout the app go through an unusual `R.drawable_2` resource class instead of the standard `R.drawable`. This is seen in the comment box, email compose, gallery overlay, notification settings and comment binder views. It is unclear why that class exists. It makes the code diverge from normal Android resource references and ties these call sites to an odd generated name. Every drawable reference should use the standard `R.drawable` class. The icons, tints, backgrounds and selection states should look and behave exactly as they do today, so the build and the UI stay consistent.

In CommentBox, `textBtn` and `giphyBtn` swap between blue and gray icons: `abc_blue`/`abc_gray` and `gif_post_blue`/`gif_post_gray`. This happens at setup, in the text button's click listener, in `giphyPickerShown`, and in the focus-handling block that highlights the text icon only when giphy is closed and `isTextBackFocusNeeded` is set. The carousel image view also sets `image_carousel_file_container_border` as its background. All of these currently resolve through `R.drawable_2`. The naming is unclear, but nothing about it looks intentional. The drawables themselves are ordinary ones, and their names carry the meaning.

The need is to bring the references back onto the standard `R.drawable` class. The drawables live in the project's normal drawable resources, so AAPT generates their IDs under `R.drawable`. I'll confirm that the resource files with these exact names exist there before relying on it. One option is to keep `drawable_2` and alias it. I prefer a plain rename of the qualifier at every call site. It leaves the logic untouched: the `ThemeUtil.getDrawableColor` tinting wrappers, the `ContextCompat.getDrawable` calls, `setBackgroundResource`, and the `isSelected` branching all stay as they are. Only the resource class in each reference changes.

This can't be done in CommentBox alone. The same pattern appears in IntegrationEmailFragment for the location button, the giphy reset, the expand/collapse arrows and the reply/reply-all toggles. It also appears in GalleryOverlayFragment for the like button, in NotificationSettingsFragment for the three forward arrows, and in CommentBinderCustom for the highlighted and rounded comment backgrounds, the snippet dot, the failed-email status background and the snippet image background. Other files probably reference `R.drawable_2` too. I'll search the whole project so that no reference is left behind. Whether `drawable_2` should remain as a resource type at all still needs a look. If any file keeps using it while the resources move, the build breaks. If the resources were only ever under the standard type, a single missed reference would fail to compile, which is at least loud.

The edge cases are names that might exist under one class but not the other, for example `ic_arrow_down_` with its trailing underscore, or the spelling of `image_spinnet_bg`. I need to check that each name matches an existing drawable exactly rather than correcting spellings along the way. Renaming resources would be a separate change. The tinted-versus-untinted choice per state has to stay identical. For example, the blue variants stay wrapped in `ThemeUtil.getDrawableColor` and the gray ones stay untinted.

For verification, the main check is a clean compile with no remaining `drawable_2` references. Beyond that, a UI or instrumentation test should assert the following:
- Tapping the text button selects it and shows the blue text icon with the gray gif icon.
- Showing the giphy picker flips the pair.
- Closing the picker restores the gray gif icon.
- The like button in the gallery shows the tinted blue icon when liked and the white icon otherwise.

A screenshot comparison of these states would show that nothing visual shifted.